The HTTP request helper no longer compiles against the updated Apache HTTP library: the JSON request-parameter builders still catch an exception that the string entity constructor no longer throws. The project needs to build again, and a failed body encoding should still yield null params.

The two methods in HttpRequester that build RequestParams from a JSON string wrap `new StringEntity(json, "UTF-8")` in a try block and catch the checked UnsupportedEncodingException. When that happens they set params to null, and the first one also logs. In the newer httpcore, that constructor probably no longer declares UnsupportedEncodingException and throws the unchecked UnsupportedCharsetException instead. Java rejects a catch clause for a checked exception that the try body cannot throw, so the file fails to compile. The dependency update itself probably happens in the build configuration and should be checked there.

I could catch Exception broadly or drop the try entirely, since UTF-8 is always available. I prefer to catch UnsupportedCharsetException specifically, with its java.nio.charset import. That keeps each method's existing fallback of returning null params and doesn't hide unrelated failures. A test should pin down that a JSON string produces non-null params whose body entity carries the JSON encoded as UTF-8.